The home-screen substitute adapter uses names that don't fit what it does. Its list and per-row item are called "driver" although they hold substitute car offers. The highlighted row is tracked by two fields with an unexplained "th_" prefix. Anyone reading the selection logic or the binding code has to work out what these names mean, and the driver wording suggests the wrong data model. I want the list, the bound item and the selection state to have plain, accurate names, with the adapter's behaviour left exactly as it is. The related home adapters should get the same treatment.

The adapter keeps its data in mDriverList and reads each row into a local called driverInfo. From that it sets the title, the price with "/天起" appended, the seats wrapped as " 可乘…人", and the cars text. It then loads the rounded image through Glide. Selection uses two fields, th_layout and th_position. Because th_position is an int field it starts at 0, so position 0 is highlighted until the first tap. The row matching th_position gets bg_btn_blue_30 and becomes th_layout. Every other row gets bg_btn_white_30, and padding is reset to 10 on each side after the background changes. On a tap, the click listener whitens the previous th_layout if it is non-null, records the tapped holder and position, and paints the new row blue.

None of this is wrong as behaviour. The problem is only the names. "Driver" probably carried over from another adapter with a similar layout, since these items are substitute offers with title, price, seats and cars. The "th_" prefix says nothing about its purpose, and the comments have to explain that it means "the currently highlighted row". Names that state their role would let the comments stay short and make the selection code readable at a glance.

I'll rename mDriverList to mList and the local driverInfo to item. th_layout becomes selectedLayout and th_position becomes selectedPosition. I'm deliberately not reworking the selection mechanism. One alternative would be dropping the held view reference and calling notifyItemChanged on the old and new positions. That would change when and how rows repaint, and I want this to be a change a reviewer can accept without retesting interaction logic. Any rework of how selection survives recycling belongs in separate work, judged on its own merits.

Even a rename has things to check. The click listener is an anonymous class that writes to the selection fields and reads the captured final holder and position. Renaming fields doesn't affect that capture, but I need every reference to move together, including the null check and the padding reset in the listener. The comments that name th_layout, both in the bind method and in the listener, must be updated too, or they will point at a field that no longer exists. The Glide call must still load from the renamed item's image. getItemCount must read the renamed list.

For consistency I'll apply the same list and item rename in the sibling adapters. HomeOneFragmentAdapter4's click handler re-reads the list by position, so both of its lookups move to mList. In HomeVideoAdapter, the bound item is captured by its click listener, and I'll also give its second RequestOptions a descriptive name, coverOptions, to match the pattern. In HomeOneFragmentAdapter1, both the field and the constructor parameter are renamed. Other files in the project may still use the old names and need a look. Since these are private fields and locals, the compiler will flag any reference I miss.

A test should confirm that nothing observable moved. After binding, a row shows the title, a price of 300 renders as "300/天起", and 5 seats renders as " 可乘5人". Before any tap, position 0 has the blue background and the others are white. Tapping another row turns the previous one white and the tapped one blue, with padding still 10 on all sides. getItemCount should still equal the list size.